The target-SKU layout, where virus scan is dropped, Storage cleanup is added and texts are shorter, can only be reached from a unit test. That test relies on a Robolectric shadow of an oddly named device customization reader. Nobody can launch the app as the target SKU from the command line, so the StartApp runner never shows that layout. I want the SKU to be chosen when the app is run, for example with `-Dsystem.sku_id=26`. StartApp should then render the target layout with its Storage cleanup tile. The firewall tile summary should read "Apps restricted: <count>".

Today the target-SKU test in MainActivityTest declares a nested shadow, ShadowTargetSku. It implements `com.htc.a.a.a` and answers 26 for the "sku_id" key, falling back to the default for every other key. The test turns it on through `@Config` with `instrumentedPackages = "com.htc.a.a"`. This works inside a single test, but only there. It cannot be switched on from outside when running `mvn -B test -Dtest=StartApp`, so the only way to see the target-SKU screen is through assertions.

My plan is to have the host-side customization reader take the SKU from the JVM system property "system.sku_id". It should keep returning the caller's default when the property is unset. That reader sits outside this test and still needs checking: it has to parse the value as an int and apply the default when the property is missing. A system property is the natural choice here. Maven passes `-D` values straight into the test JVM, so one mechanism serves both the test and the StartApp runner. With that in place the shadow, its `@Config` and the Robolectric `Implementation` and `Implements` imports all go away.

The main edge case is leakage. System properties are global to the JVM, and the Robolectric tests probably share one JVM. If the test sets the property and never clears it, later tests would silently run as the target SKU. So tearDown clears "system.sku_id" before `MainScreen.closeAll()`. The test sets the property after installing the service and the cleanwiz package but before `open()`, because the SKU is read when the activity builds its tiles. StartApp also needs `me.cleanwiz.cmcc` installed. Otherwise a run with the SKU property would have nothing behind its Storage cleanup tile. Its doc comment should mention the extra flag.

The firewall summary wording changes to "Apps restricted: 0". That change probably lives in a string resource elsewhere, so both tile assertions must expect the new text. The target-SKU test should pin down the full five-tile list, including "Storage cleanup: " and the shortened battery text. It should also check that tile 1 targets `MobileCleanActivity` and that the leave dialog uses the no-virus message. The other tests run without the property and should keep the default layout.